The dialog click handler no longer builds now that the storage, model, preference and utility classes live in their new packages. The other classes that use them have been moved over already, so this one blocks the build. The handler must use the current list storage and list types again. Deleting a saved list from the main screen has to clear its cached images and file, drop it from the saved-lists index and refresh the screen. Removing an item, adding a custom entry and editing an item must keep working as they do today.

This listener handles several dialogs. Case 4 deletes a saved list from the main screen. It loads the cached list, deletes each item's image and then the list file, removes the matching entry from the user list, saves the index and reloads MainActivity with a toast. The removed-item case drops the first ListItem whose id matches, saves the list and refreshes AniList. Another branch opens the custom-add dialog, and the edit branch passes an item's image, name, description and segments to CustomItem. All of this still refers to the old names: app.common, app.data, app.prefs, app.userlist, the SavedList type, SearchRunnable, and repository methods called loadUserList, saveUserList and saveList.

Other classes have already moved. ListBackupTask and UiTaskRunnable now import storage.ListRepository, util.BackupStorage, app.util.AppUtils, model.UserList and preferences.AppPrefs. The new ListRepository uses load() and persist(UserList) for the saved_lists_database.json index, and loadList keyed by list name. That key matches ListBackupTask calling ListRepository.loadList(aniList.listName). List data is carried by app.util2.ListEntry, and the search callback is SearchHolder in app.util2. Both sit in the same package as this listener, so they need no import. So the job is to point this file at the classes that exist now, not to build an adapter layer over the old ones. A shim would keep two names for the same storage and leave the index read and written in two places.

Some of the changes are semantic, not just renames. The index is a UserList whose entries field holds AnimeItem objects built from list_name, list_type and list_file_name, and persist writes name and type back. Lists are looked up by name, not id. So case 4 must load the cached list by animeClick.name and compare entry names, while still removing only the first match and saving only when one is found. The existing comment there still says "id", so it needs a look. The MainActivity cast has to go through the adapter's owner field, because items is not the activity. In the edit branch the text now comes from the item's synopsis field. The removed-item case keeps comparing ListItem.id against removedId and saving through ListRepository.save.

On edge cases: load() now returns an empty UserList when the index is missing or unreadable, never null, so the userList null check becomes harmless. A missing index then falls through to the "not found" path and does not skip it. The cachedListItem null check stays meaningful, because loadList can still fail to find a file. It is still worth confirming that ListEntry exposes items and fileName with the shapes this code casts to. Two index entries with the same name would now both match the name test. Only the first is removed, the same as the old behaviour for duplicate ids.

Beyond this file, I still need to check that nothing else in the project calls the old repository method names or imports app.common, app.data, app.prefs or app.userlist. NameDialog moving to dialogs needs the same sweep. SearchHolder must keep the (listener, 3, editText) constructor this code uses.

A test should pin down case 4. With a saved index holding two lists, deleting one by name should remove its file and images, leave the other entry untouched, persist an index with one entry, and trigger the reload and toast. Deleting a name that is not in the index should change nothing. For the removed-item case, only the first item with the given id should go, and the list should be saved once. The edit path should hand CustomItem the synopsis text, and null in place of an empty segment array.